The test documentation leans on short labels like L5, L6, L7, L16, Y3 and V1 that mean nothing to someone reading the code. The download tests' class comment lists a string of them, each test's comment starts with one, and at least one other test class names its subject by such a label. A reader cannot tell what they refer to and has to work it out from the test body. The comments should describe each test in plain words alone, with the labels gone everywhere in the test docs, so they stay readable without outside knowledge.

In DownloadJobsTest the class Javadoc opens with "The transfer jobs (L5, L6, L7, L16, Y2, Y3 with Y4, Y9)". Several test comments begin with a label and a colon: "L5:" on the detail-page download that meets the licence refusal, "L6:" on the partly downloaded EPUB, "L7:" on the three-download cancel test, "Y3:" on aFailedDownloadShowsItsErrorNotification and "L16:" on aBooksCoverIsFetchedAgainFromItsDetailPage. Each comment already says in plain words what the test covers, so the label adds nothing a reader can use. The need is readability, not behaviour.

I could keep the labels and add a legend somewhere, but that gives readers one more thing to look up and keep in step with the tests. The plain descriptions already carry the meaning, so I drop each label and capitalise the word that now starts the sentence ("The detail page's download…", "A bought EPUB…", "Three downloads…"). In the class comment I remove the parenthesised list and keep the sentence as it is.

The class list names more labels (Y2, Y4, Y9) than the test comments here carry, so I will grep the whole test tree for every label pattern, not just this file. RendererFactoryTest's comment starts "V1's engine choice"; there I can't just drop the label because it is the subject, so it becomes "The viewer's engine choice". Other files probably need the same treatment, which the search will show. Only comments change, so test names, bodies and assertions stay the same. The check is that the suite compiles and runs as before, and that a final search finds no leftover labels in the test comments.